Several spots in TaggedHolder read a value into a local that is never used: in the tab click path, in the IllegalAccessException handler, and in the fallback branch that builds an empty ArrayDeque. These dead reads produce unused-variable warnings and make the code harder to follow. Remove them, along with any imports that become unused, without changing what the holder does.

TaggedHolder has three leftover reads whose results nothing uses. The tab click handling checks whether `action.payload` is non-null only to assign `Asserts.level` to an unused `level`. The `IllegalAccessException` catch assigns `ReflectionHelper.support` to `support` before throwing the `RuntimeException`. The `else` branch that returns `ArrayDeque<Any?>(0)` first reads `Util.CHARS` into `chars`. None of these values reaches a return, a call or a condition that matters, so I can drop all three. The payload check goes too, because its block holds nothing else. After that, `assertions.Asserts` and `util.Util` are probably no longer referenced here, so those imports go. I still need to confirm `ReflectionHelper` has no other use in this file before touching anything about it.

The one real risk is side effects. Reading a static field can trigger class initialization, so I still need to look at whether `Asserts`, `ReflectionHelper` or `Util` do anything in their initializers that other code relies on. The same cleanup applies in SortComparator, where unused locals and redundant `!!` on smart-cast values go.

Tests should confirm behaviour is unchanged:
- a tab click with and without a payload reaches the same handler path,
- the IllegalAccessException is still wrapped with the same message and cause,
- the fallback tag still yields an empty deque.